Several test classes each carry their own copy of the same wait loop: run the main looper's clock forward in small steps until a condition holds or about ten seconds pass. The copies differ slightly in step size, sleep time and how they handle interruption, and one test class reaches into another (a broadcast test) just to borrow its helper. This is duplicated, inconsistent and couples unrelated tests. I want one shared waiting helper, living with the other app-start test utilities, that every one of these tests uses. The step size each test relies on today should be kept.

Today the ObsPublishTest screen tests wait for asynchronous results by calling BroadCastTest.run. That helper lives inside another test class. It loops until its BooleanSupplier is true or ten seconds of wall time pass. On each turn it idles the shadow main looper by 50 ms and sleeps 5 ms. LiveRoomJobsTest has its own package-private settle that does the same with a 100 ms step and wraps InterruptedException in a RuntimeException. SearchPagesTest has a private settle with a 50 ms step and a 10 ms sleep. ObsPublishTest already uses AppStart.settle with only a condition for fragment navigation, so the shared test-support class is the natural home for the general form.

So this is not a failing test but structural debt. The same loop exists in three places with small drifts between them. ObsPublishTest depends on BroadCastTest for a utility that has nothing to do with broadcasting. Any change to how tests advance the looper would have to be made three times.

I plan to give AppStart.settle a form that takes the looper step in milliseconds along with the condition. Every call site can then state the step it needs. I prefer this over forcing one step everywhere. LiveRoomJobsTest's comment says the page posts gifts and dialogs with delays, and its callers were written against 100 ms slices. The broadcast, OBS and search tests use 50 ms, and the search comment ties that to query debounce. Keeping each test's existing step keeps timing behaviour as close to today as possible. The other option, having callers pass a Duration, would be wordier at every call for no gain. I need to check how the existing one-argument AppStart.settle is implemented and keep it working, since ObsPublishTest's navigation waits still use it.

Edge cases come from the differences between the copies. BroadCastTest.run declared InterruptedException, while LiveRoomJobsTest's version swallowed it into an unchecked exception. Its callers, such as pick, do not declare throws. So the shared helper has to be callable from methods without a throws clause. It should probably wrap the interruption the way LiveRoomJobsTest did. The sleep between steps was 5 ms in two copies and 10 ms in one. That only affects how often the other threads (stub server, sockets) get a turn, so one value is fine. The ten-second wall-clock limit should stay, because several conditions poll the stub server over HTTP and depend on real time passing.

Every user has to be updated. In ObsPublishTest, each BroadCastTest.run becomes AppStart.settle with 50, and its navigation settle calls stay as they are. BroadCastTest drops run, calls settle with 50 through a static import, and loses the BooleanSupplier import it no longer needs. LiveRoomJobsTest drops its settle, imports the shared one, passes 100 at each call, and removes the Looper and shadowOf imports it no longer needs. It still uses BooleanSupplier for its local shown suppliers. SearchPagesTest drops its private settle, passes 50, and loses the Duration import. Any other file that called BroadCastTest.run or LiveRoomJobsTest.settle still needs a look so nothing is left pointing at a removed method.

There is no new production behaviour to test. The check is that the whole affected suite compiles and passes as before. The existing assertions already follow each wait and check the awaited state directly: live-stream counts, chat messages, close results, gift and VIP dialogs, and addon prompts. So a helper that silently times out would still be caught.